The runtime classes call their own null-check and equality helpers from a local `checks.Checks` class instead of the standard Kotlin JVM intrinsics that the rest of the runtime is moving to. Switch `ReflectionFreeClass` to the standard helpers. Its behaviour must stay unchanged.

`ReflectionFreeClass` calls `checks.Checks` in two places. The first is `equals`, where it compares `jClass` through `Checks.areEqual`. The second is the constructor, where it checks `jClass` and `moduleName` for null through `Checks.checkParameterNotNull` before storing only `jClass`. Sibling classes such as `PropertyRef`, `Lambda` and `MutableListCasts` are moving off `Checks` and onto `kotlin.jvm.internal.Intrinsics`. If this class keeps the old helper, it holds onto a dependency the rest of the runtime is dropping.

The replacements map one to one. `Checks.areEqual` becomes `Intrinsics.areEqual`, and `checkParameterNotNull` becomes `checkParameterIsNotNull`, with the same parameter-name strings. Inlining the checks by hand, as `MutableListCasts` does for `sanitizeStackTrace`, is not worth it here because `Intrinsics` already offers exact counterparts. Equality and hashing still depend only on `jClass`. `moduleName` is still checked and then thrown away. A test should confirm three things: two instances with the same `jClass` and different module names are equal; a null `jClass` is rejected; and a null `moduleName` is rejected. The exact exception type the intrinsics throw still needs a look.